PauseAcceptOrderDialog overrides and calls DialogFragment members through unclear short names (C1, g3, c3). These do not say which lifecycle hook or dialog operation is meant. The class should use the real framework names so readers and the compiler agree on what runs.

Right now the dialog overrides C1, calls super.C1(), and fetches the dialog through g3() so it can size its window as a fraction of the screen width. The close button's debounced click calls c3(). Judging by how these are used, C1 is the onStart hook, g3 is getDialog and c3 is dismiss. Other dialogs in the project are moving the same way: RefereeSelectDialog2 gets onStart and dismissAllowingStateLoss, and FixNiceDialog gets dismiss, show and getDialog. So I am renaming to onStart, getDialog() and dismiss() here too, rather than keeping the short names. The old names only work if the framework classes carry those exact names, and nobody can read them.

The behaviour should not change. The null check on the dialog and its window stays, so when either is missing the default sizing remains. The close button should still dismiss with the plain dismiss(), not the state-loss variant. A test should show that opening the dialog applies the width ratio in onStart, and that tapping R.id.yh dismisses it.